Several Android framework calls across the activity code still pass bare literals, such as the string "notification" for the system service lookup in the preview reset handler. Readers have to guess what these values mean. Each call should say its intent through the framework's named constants, with behaviour unchanged.

When the user confirms the reset dialog, PreviewResetClickListener sets MyApplication.resetRequested to true. It then looks up the NotificationManager by passing the raw string "notification" to getSystemService, cancels notification 1001, and calls startNewProject. The string works because it equals the framework's value. Still, nothing in the code ties it to that meaning, and a typo would only show up at runtime as a null service.

I'll switch the lookup to Context.NOTIFICATION_SERVICE, which needs an import of android.content.Context. The same cleanup runs through sibling classes. HideKeyboardRunnable should pass InputMethodManager.HIDE_NOT_ALWAYS instead of 2. MediaPlayerPrepareThread should use Context.MODE_PRIVATE for getPreferences and AudioManager.STREAM_MUSIC for the stream type. Once the names carry the meaning, the comments that only decoded the numbers can go or be shortened. The notification id 1001 stays a literal here, because it is the app's own id. The constant has the same value, so nothing a test could observe changes. Probably it is enough to check that the reset path still cancels 1001 and starts a new project.